The unlock action handler behind the video player's unlock dialog no longer builds. Its references are out of date. It imports AnalyticsHolder from a package that no longer holds it. It reads static fields from the dialog and player fragments under old names. It reads the listener's fields by names they no longer have. It calls an old accessor to get the player's view model. The handler needs to match the current names so the project builds again. The unlock flow after purchase verification should behave exactly as it does now.

The handler is a Function1 that switches on an index. In case 0 it takes a Throwable and launches work in the dialog's view lifecycle scope, so that work is cancelled along with the dialog. In the default case it takes a PurchaseVerifyResponse and launches a FragmentTask on ApplicationScopes.applicationScope, so that task outlives the dialog. Then, only if unlockListener is non-null, it does the rest in order. It dismisses the dialog with dismissAllowingStateLoss. It gets the VideoPlayerViewModel from the host VideoPlayerFragment and marks the Lanletra's id unlocked. It records screen params with UNLOCK_LANLETRA_ID on the DeepLinkViewModel. It invokes the success callback. Finally it calls requireActivity on the player fragment.

None of that logic is the problem. The file points at symbols that have been renamed. AnalyticsHolder now lives under the analytics package instead of holders. The static int the handler reads from UnlockDesignOneDialogFragment is now $stable rather than DEFAULT_FLAG; why the field has that name is unclear, but it is what the class exposes. The one on VideoPlayerFragment is now ZERO rather than DEFAULT_ID. The accessor on the fragment is getVideoViewModel, not getViewModel. The listener object's fields are now dialogFragment, hostFragment, third and onUnlocked, replacing fragment, videoFragment, lanletra and onSuccess.

I am only going to rename the references and keep the casts, the order of operations and the null check exactly as they are. I could rework the listener into a typed holder so the casts go away, but that would touch other code and change more than the build fix needs. The local ints i2, i3 and i4 read those static fields and appear otherwise unused. I'll keep the reads so this stays a pure rename.

The mapping needs care, because a mix-up would still compile and fail at runtime. The listener's fields are cast, so dialogFragment must be the dialog that gets dismissed. hostFragment must be the VideoPlayerFragment, third the Lanletra, and onUnlocked the Function0 that is invoked. If two of them were swapped, the compiler would not object, and the code would throw ClassCastException on a successful purchase. I'll check the listener's class to confirm which field holds what, and that getVideoViewModel returns a VideoPlayerViewModel. I also want to confirm that nothing else in the project still uses the holders package for AnalyticsHolder.

For tests, I would drive the default branch with a non-null listener and check the order of effects. The dialog is dismissed, the Lanletra id is marked unlocked on the player view model, and the screen params carry UNLOCK_LANLETRA_ID. Then the success callback runs exactly once. A second case with a null listener should show that only the application-scope task is launched. Case 0 should still launch only in the view lifecycle scope.